The shared test login helper `JobRun.logIn` returns a login response with no chat account username and no display name. Chat tests therefore cannot use it, and each one repeats the whole login flow by hand. The canned login should carry the chat identity, so any test can log in through the helper.

Right now `logIn(role)` registers a canned GET response on `LOGIN`. It carries status, token, `userId`, `newHospitalRecipeUse` and a keycloak token with the given role. It then builds a `LoginActivity` and opens whatever screen that leads to. The group chat test in `CreateGroupChatMessageActivityTest.openRoom` needs a logged-in doctor with a chat identity. So it writes its own response with `username` set to `PHONE` + "@" + `ChatService.SERVER_ADDR` and `name` set to "张医生". It then fills in the phone and password fields, clicks the login button and opens the next screen.

I could add an overload or a flag for chat logins. But the extra fields probably do no harm to tests that ignore chat, so I'll put `username` and `name` into the one canned response. `openRoom` then reduces to `JobRun.logIn("doctor")`. Two things still need a look: whether the helper really drives the same phone/password/click path that `openRoom` now does by hand, and whether other tests break once the app starts connecting to chat on every login. The group chat test should still reach the room after the broadcast.